The URI helper classes in SystemResource build their path segments by wrapping every argument in an explicit new Object[]{...} before passing it to combine. This is repeated in two constructors for each of about fifteen resource types (Listener, Partner, ISDCode, DCLocation and its nested resources, and others). It is noisy, hard to scan, and makes it easy to get a segment wrong when a new resource is copied from an existing one. The constructors should read as a plain list of segments. The URIs they produce must stay exactly the same.

Each URI inner class has two forms of constructor. One addresses a single item, such as ListenerURI(Object name). The other addresses the collection, such as ListenerURI(). Both call super("accounts", combine('/', new Object[]{...})), where the array holds the literal resource name and, where needed, the key. The nested classes follow the same pattern with deeper arrays. UniqueIdRangeGenerationAuditURI builds "UniqueIdRange", unique_id_range_name, "UniqueIdRangeGenerationAudit", reserved_from. DCCustomDomainsURI and DCDigestURI both sit under "DCLocation" and location. The separator and the service name "accounts" are fixed in every case. Only the wrapping differs from what a reader would expect.

Nothing is functionally broken. The problem is that the explicit array adds a layer of braces around the segments that are actually interesting, and this happens roughly thirty times. Because the code is almost entirely copy-and-paste, any clutter makes a wrong segment harder to spot. If combine's last parameter is declared as Object... it already accepts the segments directly, and the compiler builds the same array. I still need to confirm that declaration before touching anything. No other code file is meant to change, so combine must already be variadic. If it takes a plain Object[], this cleanup is not possible without a wider change.

The simplest path is to keep combine and the constructor shapes exactly as they are and drop only the array creation at each call site. I am not introducing a per-class helper or a shared prefix constant. Those would change how the classes are laid out and would touch more than the wrapping. I am also leaving the explanatory comments in ListenerURI, UniqueIdRangeGenerationAuditURI, DCCustomDomainsURI and DCDigestURI alone, because they still describe the segments correctly.

Varargs has one pitfall: a lone argument that is itself an array or null. In that case the compiler passes it as the array rather than wrapping it. That cannot happen here. Every call starts with a String literal, so even the single-segment collection forms, such as combine('/', "Partner"), wrap that one String into an array. Keys like name, location or reserved_from are typed Object, and as non-first elements they are always wrapped. A null key therefore stays a null element, just as it was inside the explicit array. Overloads are the other risk. If combine has another overload whose parameters could also match a char plus Strings, resolution might pick it. I need to look at combine's declarations to rule that out.

Beyond the call sites, nothing else should need to change. The constructors taking a URI are untouched, and the rest of each class does not depend on how the path array was built. I will go through all the classes consistently so that no leftover new Object[] form remains to confuse the next person copying a class.

A test should pin down that every constructor produces exactly the same path as before. Single-key forms should give paths like Listener/<name>. Collection forms should give just the resource name. The nested forms should keep their four-segment and three-segment order, for example DCLocation/<location>/DCDigest/<digest>. It is also worth checking that a key containing the separator or special characters is encoded the same way as before. That confirms combine receives identical input.